The recommendation loader and the code around it refer to songs, the music player and helper utilities through single-letter names: a song type called d_2 with fields like a, b, j, P, O, t and v, a player check called d(), and helpers like c$s.a and f.b.b.e_2.a. Nobody can tell what a field means without tracing it, and the repositories are called statically from here while their methods are instance methods. I want the loader to read in terms of the real song model, player and standard collection helpers, and to behave exactly as it does now.

Today the run method builds the home recommendation list from the parsed home page model. For each category it turns every NoiseRecModel into a song object. The id is "rec_" plus the recommend id, then come the name, music address and cover, and the singer is fixed to "示例电台". Positions 2 through 5 in each category are marked unlocked. It then walks the downloaded list and the unlocked list and copies over the url and flags on an id match, alternates a column value 0/1 by position, and resets a play-state value to 0 for every song that is not the one playing. All of this is written against d_2 and its fields a, b, j, c, o, P, O, t and v, and it uses c$s.a and f.b.b.e_2.a for sizing and null-safe equality. The meaning of each field can only be recovered from comments, and the comments themselves talk about "P" and "t".

The need is readability and consistency, not new behaviour. The song model already exists as music.model.SongInfo with named fields (id, name, url, picture, singer, unlocked, added, column, markState), and the player is music.player.MusicManager. So I switch the types and field accesses over one to one. For sizing I use CollectionsKt.collectionSizeOrDefault, for the empty fallback CollectionsKt.emptyList, and for id comparison Intrinsics.areEqual. Those say what the old helpers did, so I use them directly rather than keeping thin unclear aliases. The comments are rewritten to use the new field names so they keep describing the same rules.

The repositories need a matching change. The loader calls SongRepository.getSongs() and UnlockedSongRepository.getUnlockedSongs() on the class. Right now those are instance methods reached through a static instance field, so I make getSongs, getUnlockedSongs, addSong, unlockSong and the listener methods static and drop SongRepository's instance field. Every other caller that goes through that instance needs updating too, for example the category fragment, which also moves from ViewIds to R.id and from d_2 to SongInfo. The gson calls in the repositories become toJson and fromJson.

The player lookup is the spot I need to be careful with. The old code asked mm.d() and then getNowPlayingSongId(). The new MusicManager is reached through Holder.INSTANCE and exposes isPlaying() and getCurrentPath(). I'm using those, but the result is compared with data2.id, which carries the "rec_" prefix. That comparison still needs a look: does getCurrentPath return something that matches those ids, or a url or path? If it doesn't, the playing song's markState would also be reset. The empty-string fallback when nothing is playing stays, so equals never sees null.

Some edge cases must survive the switch. When recommend_list is null, songList becomes an empty list and the inner loop simply does nothing. The downloaded list is applied before the unlocked list, so a song in both ends up with the unlocked entry's url while keeping added = 1. Both repository lists may be null and are guarded. The position counter and the song index are reset per category. The unused playState local in the playing branch stays as it is.

A test should pin down the mapping for one category of at least 8 items. It should check that ids get the "rec_" prefix, that only indices 2 to 5 get unlocked = 1 before the merge, and that column alternates 0, 1, 0, 1 from each category start. It should also check that a downloaded match sets url, added and unlocked, that an unlocked match then overrides url, and that markState is zeroed for every song except the one whose id equals the current player value. A null recommend_list should produce no items for that category.